Adapters fetch item views through a view-holder method with the unclear one-letter name `a`, which makes the binding code hard to read and maintain. Give view lookups a descriptive, conventional name across all adapters, with no change to how the shop main screen's banner header behaves.

In `ShopMainRvAdapter.onBindViewHolder`, the header row at position 0 gets its `ViewPager` and the `dot_horizontal` `LinearLayout` by calling `holder.a(...)`. It then builds a new `BannerPagerAdapter` with `selectedImages`, empties the dot container and attaches a `PageIndicator`. The only issue is the lookup name. I'll call `holder.getView(...)` in both places and leave the rest of the header logic as it is. I'm not keeping `a` as an alias that forwards to the new method, because that would leave the unclear name in use.

`getView` has to keep the generic return that lets it assign straight to `ViewPager` and `LinearLayout` without a cast. I still need to check how `BaseViewHolder` declares it. Other adapters such as `FavoriteAdapter` need the same rename, and the `_ViewBinding` classes are moving to butterknife's `Utils` at the same time. A test should confirm that the header still shows the banner pages and fills the dot row with an indicator for `selectedImages.length`.